On the collection details screen, when a behaviour task isn't finished yet (for example "like once more to earn coins"), the task tip should show on the video item that is currently playing. Right now it does not reliably appear on that item, so users miss the hint for finishing the task and earning the reward.

BehaviorTaskNodeAction sets the share icon from showWechatIcon. It then casts activity.binding to ItemCollectionDetailVideosV2Binding and, only if that cast works, sets the tip on taskNodeTipView. On this screen the tip view lives inside each page's item layout, so activity.binding is probably the activity's own layout and never matches the item binding. That means the tip step is quietly skipped. The binding of the page that is actually playing is held in activity.currBinding, so I'll cast that instead. The safe cast stays, so a page that isn't the V2 item layout, such as the loading item, still skips the tip without crashing. The share-icon update stays unchanged.

The test should launch the details activity through the router for one collection and wait until currBinding is non-null. It then posts a BehaviorTaskResultData with a tip text to viewModel.behaviorTaskResult. Finally it checks that the taskNodeTipView of the view holder at position 0 ends up showing that text.